Both invite-list adapters copy the row position into a separate local variable just so their click listeners can use it. The copy adds noise without adding meaning. The listeners and the invited-state check should use the position parameter directly, and the invite behaviour must stay exactly as it is.

In getView, InvitePlayerAdapter copies position into a final local, rowPosition. The anonymous OnClickListener uses that copy to record the row in invitedRows, and the later check that restores a disabled invite button reads the same copy. InviteAdapter has the same alias. The copy was only needed so the inner class could capture a final value. Under effectively-final capture, the parameter itself can be used, as long as nothing in getView reassigns position. I still need to confirm that in both methods, because the signatures do not declare it final.

I will drop the alias in both adapters rather than mark the parameter final, which keeps the signatures unchanged. The conditions stay as they are: InvitePlayerAdapter records the row only when the button ends up disabled, and InviteAdapter records it on every click. A test should click a row's invite button, rebuild that row, and check that only that row shows as invited and disabled.